The lesson video player does not follow the playback site settings the app stores. When the site configuration arrives, the playback host, protocol and PCDN switch are saved, but the player builds its m3u8 addresses, picks the highlighted video line and decides whether to use PCDN from other preference values. As a result, online playback and the "next lesson" address can point at the wrong host or scheme, the selected line may not match the one in use, and PCDN can be on or off against the setting. The player should use the stored playback site values everywhere.

In the player activity, every online address is assembled as protocol, host and path. The current lesson, the next lesson's low, high and mid addresses, and the next-play URL handed to `videoItemView.urlHolder` all take the protocol from `AppPrefs.getSiteBofangProtocol()` and the host from `AppPrefs.getCdnHost()`. The line-selection loop compares each entry's `getSiteBoFangValue()` with `getCdnHost()`. `applyPcdnAddresses` reads its switch from `getSitePcdn()`. The configuration side, however, writes through `setSiteBoFangValue`, `setSiteBoFangProtocol` and `setSiteBoFangPCDN`, under the keys "SiteBoFangValue", "SiteBoFangProtocol" and "SiteBoFangPCDN". I still need to check which keys the old getters read. Probably they are not these, so whatever was configured never reaches the player.

The direct fix is to give `AppPrefs` getters that match those setters and the keys they write: `getSiteBoFangValue`, `getSiteBoFangProtocol` and `getSiteBoFangPCDN`, plus the matching download-side getters. The player then reads only those. Each setting is written and read through one pair of methods, so no other preference should stand in for the playback host. Repointing `getCdnHost` at the new key would also work, but it hides what is being read, and other screens use their own older getters (`getScheme`/`getHost`) for the same addresses. Matching names keeps reads and writes aligned.

The behaviour around the host and protocol stays the same. Line numbers passed to `setVideoLineSelect` are still 1-based. When several lines match the stored host, the last one still wins, and when none match, nothing is selected. The online shape is still `<protocol>://<host>/<path>/low.m3u8`, and the high and mid addresses are still left empty when their path is empty. The next-play URL is still the online low.m3u8 even during cached playback. PCDN conversion is still skipped when `localFlag == 1`. One thing to look at: `getSiteBoFangPCDN().equals("1")` calls `equals` on whatever `get` returns. I should confirm that `get` gives a non-null default for an unset key, because before the configuration arrives that call must not throw.

The same mix-up exists outside this file, so those call sites need the same treatment. The course-collection list, the download list and the watch-record list build the 1.5x and 2x addresses from either `getSiteBofangProtocol`/`getCdnHost` or `getScheme`/`getHost`; they should use the playback protocol and host. `DownloadTask` builds its m3u8 and segment URLs from `getSiteDownType` and tests `getSiteDownPcdn`; these should become `getSiteDownValue` and `getSiteDownPCDN`, which match the download setters. Once every reader has moved, any remaining uses of the old getters need a check.

A test should store known values through the three playback setters and then check four things. The current and next-lesson URLs must use exactly that protocol and host. `setVideoLineSelect` must get the 1-based index of the last matching line, and must not be called when no line matches. PCDN conversion must run only when the stored flag is "1" and playback is not local. A matching download test should check that the base m3u8 URL uses the stored download protocol and value.